In the method of CategoryFragment that turns the loaded category data into the list the RecyclerView displays, the local list has a vague name, dataArr. It is handed to the span lookup, the categories field and the CategoryAdapter, so readers have to trace it to learn what it holds. It should have a name that says it holds the display rows, with no change in behaviour.

The method clears items when needed, adds everything from categoryModel.getData(), then walks items. Each entry becomes a DataItem with isAds set to "0". In one branch two DataItems, model and model1, are added per pass. The resulting list is passed to ItemSpanSizeLookup for the 3-column GridLayoutManager, assigned to categories, used to build the adapter if it is null, and assigned to adapter.items. The name dataArr suggests an array, but it is an ArrayList, and it does not say that these are the rows the grid renders, separate from the raw items. I am renaming it to rows. That fits its purpose better than a longer name and leaves the surrounding lines readable.

This is a rename of a local variable only. Every use sits inside this method, so nothing outside it needs to change. The construction order, the adapter null check and the listener wiring stay the same. Tests should still pass as they are. If I add one, it should check that after a refresh, categories and adapter.items refer to the same list that backs the span lookup.